In PlotCanvas, a few small methods put a result into a local variable only to return it on the next line, and one uses a raw List just to read its size. This is needless noise. Tidy these spots so each method returns its expression directly, with behavior unchanged.

Three methods in PlotCanvas do the same thing. In createEntity, the Graph branch builds a GraphView into a local PlotColors variable and returns it. getDropHandle builds a ComponentHandle from document and document.getChildCount() into cph and returns it. countSelectedEntities stores getSelectedEntities() in a raw List and returns its size. None of these locals is reused, logged or checked, so they add nothing. The raw List type probably draws a compiler or IDE warning as well.

I'll make each method return its expression directly: the new GraphView, the new ComponentHandle, and getSelectedEntities().size(). The constructor arguments and call order stay the same, so there is no behavioral edge case. The other branches of createEntity, such as ArrowLine, keep their own locals, which they actually use. No callers need to change. Existing tests need only keep passing. A new one would just confirm that countSelectedEntities matches the size of the selection.